Several Compose invoker lambdas, including ComposableInvoker10's call to ContactRow, compute their forced-recompose flags through StringResources, a string-resource helper, instead of the Compose runtime's own flag helper. The flag computation should come from the Compose runtime, so recomposition flags are derived the way the runtime expects.

Today ComposableInvoker10.invoke casts its first argument to Composer, checks the second is an Integer, and calls StringResources.updateChangedFlags(this.modifierFlags | 1) before passing the result into VerificationComponents.ContactRow. Routing a recomposition concern through a string-resources class is a misplaced dependency. The same mistake appears in many sibling invokers, and one of them even calls StringResources.updateFlags. I point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and import both it and Composer explicitly. I don't move the helper into StringResources or wrap it, because the runtime already owns this logic.

The argument stays the same, this.modifierFlags | 1, so bit 0 is still forced and the other arguments to ContactRow stay the same. Other invokers across the project need the identical swap. Once they are done, I should check whether StringResources still needs its flag method. A test should confirm that ContactRow receives a changed value with bit 0 set, whatever the incoming Integer is.